Every time this activity sends a request to the server, it sets up a brand-new Volley request queue tied to the activity. If the user triggers the send several times, each call leaves behind another queue with its own worker threads, and none of them is ever shut down, even after the activity is destroyed. The activity should use a single queue for its requests and release it when the activity is destroyed. That keeps resource use from growing with each action and stops work from outliving the screen.

Right now the send method builds a StringRequest, gives it a DefaultRetryPolicy with a 20000 ms initial timeout, one retry and a multiplier of 1.0, and then calls Volley.newRequestQueue(this).add(stringRequest). Each call therefore creates a new RequestQueue. As far as I understand Volley, that queue starts its own cache and network dispatcher threads, and because nothing keeps a reference to it, it can never be stopped. The queue also holds the activity context. Repeated taps probably pile up threads, and they can keep the activity alive after onDestroy. The comment above that call describes this per-call behaviour, so it needs rewording too.

I'll keep one RequestQueue field on the activity. It gets created lazily on the first send and reused after that, and onDestroy stops it and nulls the field. Creating it lazily fits how the code is shaped now, since the queue only exists once something is actually sent. I'm not switching to an application-wide singleton: that would mean a new class or changes to the Application, and nothing else in this file calls for it. Stopping in onDestroy comes after the existing super.onDestroy() and hidePDialog() calls. The null check covers the case where the user never sent anything.

Two edge cases matter. After stop(), requests still in flight shouldn't deliver, so the callbacks shouldn't touch a dead activity; the dialog is already dismissed by hidePDialog. Since the field is nulled, a send after destruction would just build a fresh queue, though that shouldn't happen. A test should check that two sends share the same queue instance, that onDestroy stops the queue and clears the field, and that onDestroy without any prior send doesn't throw.